Several key-sending paths misbehave. Choosing a limited key without picking dates still sends it. The local copy of a sent key records a malformed send time. Each send leaves its worker thread running. An admin key can't follow a plain key from the same open screen, because the admin choice vanishes. Opening the send-key, sent-keys or visitor-password screens for a lock no longer stored on the phone crashes instead of explaining. These should be fixed, and the key tests should pin each behaviour down so they don't return.

In SendKeyActivity, a limited key's dates are parsed inside a try block. The catch only prints the ParseException, so with no dates picked the send still goes ahead using whatever dates the device already held. The fix shows the wheelname toast and returns. In the existing limited-key test I want a send with the limited radio checked and nothing picked. It should assert that wheelname is the latest toast, and only then pick the two dates and send for real.

The local record's send time is built from Long.toString(System.currentTimeMillis()) and passed through getLocaleTime. That helper probably expects the yyyyMMddHHmmss form, so the saved string is probably not a readable date. I will format the phone's current time as yyyyMMddHHmmss first. The test reads the records back from SendKeyData and parses getSendTime with the yyyy/MM/dd HH:mm:ss format, which I move up so it is declared earlier. It then checks the result is within 60000 ms of new Date(). The fake server's clock is set to 2020, so this also confirms the local copy uses the phone's time rather than the server's.

The worker thread ends in Looper.loop() so its queued toast gets shown, but nothing ever quits that loop, so every send leaves a thread parked. Calling quitSafely before loop lets the queue drain and the thread finish. To test it, after the two sends in the existing test, I wait until no live thread's stack trace contains "SendKeyActivity$", which covers the anonymous inner classes. I use waitFor because the thread may still be winding down when the toast appears.

The privilege panel is shown from device.getPrivilege() == 1, and the send handler checks that same call again later. The code notes that a send overwrites the device's privilege, so after a plain send the second check fails. The admin radio button stays visible but the key goes out as a plain one. Reading the flag once into a final boolean keeps what the panel shows and what the send does consistent. The new test adds account 13800000003 and sends a plain key to 13800000002. It then checks mn_rb_admin, sends to 13800000003, and asserts privileges 4 and 2 on the server.

When the lock isn't stored, device is null. SendKeyActivity then dereferences it when sending, and DeleteKeyActivity calls device.getDevMac() while building records from the server reply. SendKeyActivity needs a sn_not_exist toast. DeleteKeyActivity should only take the server path when device is non-null, and otherwise fall back to local records. I'm also switching its getString reads to optString so a record missing a field doesn't throw. The test launches both screens with an SN and MAC that aren't stored (the ...09 pair). It expects the toast, and it expects an adapter that exists but is empty, not a crash.

LockVisitorPassword looks the device up by MAC on every click, so a device deleted while the screen is open is another null. In the existing visitor test, after a successful code, I delete the front door through DeviceData, click again, and expect sn_not_exist. The other changes, such as the non-lenient date parsing, the zero-hours guard, the date-wheel day range and the sound pool release, are not covered by these tests. They still need their own checks.